The payment screen's presenter no longer builds against the passenger order model and the selected-card object. Both now expose differently named accessors for the order id, the payment history, the last payment, the total paid, the accepted payment types and the card's id and CVV requirement. The presenter still calls the old names, as do the rating, order info and active trip presenters. The project needs to compile again with payment behaviour exactly as before: CVV prompting, payable amount, payment history, the pay and select-another-card actions, and error display. Nothing the user sees should change.

The payment presenter reads nearly everything from the trip, a PassengerOrderMessage. It binds to the order with getOrderId and reads the most recent payment with getLastPayment. That payment decides the processing indicator, the SHOW_PAYMENT_ERROR status, and whether the pay button becomes SELECT_ANOTHER_CARD when the last card payment's status ordinal is 2. The presenter uses getPaidAmount for the PayActionInfo and for the payable amount, where the final price wins over the estimate and the paid amount is then subtracted. It iterates getPayments to list the PAID entries in the history, and checks getPaymentTypes for CREDIT_CARD to enable card payment and the pay-with-card action. On the selected card it reads details.cvvRequired and details.id.

The model side now offers getId, getLastEvent, getTotalPaid, getOptions, getEvents and getState. The other presenters show the same shift: the rating presenter binds with getId, and the order info and active trip presenters move from getStatus to getState. This presenter already calls trip.getState() for the post-trip checks, so those calls stay as they are. On the selected card, the CVV flag and the id now come from a card field, as card.cvvRequired and card.cardId. The external id used to build the AddCardInfoRequest still comes from details.externalId. I'll leave that alone, but I want to confirm the two fields really are meant to coexist on that object.

One option is to add the old names back on the model as thin delegating aliases, which would make this file compile untouched. I'd rather not. That keeps two vocabularies for the same data and hides which callers are stale. Callers across several presenters are already being moved to the new names, so this file should follow and call the model directly. The change is purely mechanical: every condition, comparison and command type stays as it is.

The semantics need care because the names are not obviously equivalent. getLastEvent and getEvents must still return Payment objects carrying paymentStatus, method, money and cardId. If events meant something broader than payments, the SELECT_ANOTHER_CARD check and the PAID filter in the history would quietly change meaning. getOptions has to be the accepted payment types, since it is tested with contains(PaymentType.CREDIT_CARD). getTotalPaid must keep the nullability of the old paid amount. renderPaymentsList relies on a null total to suppress the history, and MoneyUtils.minus receives it directly in renderPayableAmount, so I need to check how minus handles a null operand. card.cardId must be the same EntityId the backend expects when it is paired with null or zipped with the CVV result.

Other callers of the old accessors probably still exist beyond the presenters I already know about. A project-wide search for getOrderId, getLastPayment, getPaidAmount, getPaymentTypes, getPayments, getStatus on the order message, and details.id or details.cvvRequired on the selected card should find them. The compiler will confirm whatever the search misses.

Tests should pin the behaviour, not the names. A trip with a final price of 20.00 and 5.00 paid should give a payable of 15.00. With no final price the estimate should be used, and with neither the payable should be null. When the total paid differs from the total, the history should list the total first, then only the PAID payments, with card labels for card payments. A last card payment with status ordinal 2 should yield SELECT_ANOTHER_CARD. A last payment in PROCESSING should show processing. A card that requires a CVV, submitted with a null or malformed one, should only fire SHOW_CARD_CVV_INPUT and send nothing.